Posting from the moments screen misbehaves in three ways. When a share fails to send, nothing happens: the pending feed stays on screen as if still sending, and the user is never told. When a comment is posted and the user taps a different feed before the server answers, the comment is attached to whichever feed is now selected instead of the one it was written on. The feed list is also changed from network callbacks outside the UI thread, which risks adapter inconsistency crashes. Failed shares should be marked as failed with a message, comments should land on their own feed, and list changes should be made safely.

Today `addNewOne` prepends the reformatted bean to `feedsList` on whatever thread calls it, and only posts `notifyDataSetChanged` and `lvFriend.setSelection(0)` to the UI thread. The `sendFeed` success callback likewise calls `feedsList.set(findBeanPositionById(id), ...)` off the UI thread. The failure callback posts an empty Runnable, so the local copy keeps `SEND_STATE` 2 forever and the user gets no feedback. In `addComment`'s success handler, the feed is fetched with `myAdapter.getItem(POSITION)`, and `POSITION` follows the current selection. If the selection moves while the request is in flight, the comment is appended to the wrong feed's `COMMENTS` list.

For the thread problem, I'll move every mutation of `feedsList` into the Runnable that already runs on the UI thread. The adapter then never sees a list that changed before it was notified. In `addNewOne` the bean has to become final so the Runnable can capture it. In `onSuccess` of `sendFeed` I read `_DATA_` from the OutBean first and do only the `set` inside the Runnable. `findBeanPositionById` then runs on the UI thread as well. That method presumably returns -1 if the id is gone, which would make `set` throw. That case was possible before too, and it still needs a look.

For the failure case, I'll walk `feedsList` inside the posted Runnable and set `SEND_STATE` to 3 on the bean whose `ID` equals `id`. The existing comment already says `feedDel` treats 3 as a feed that only exists locally, so that is the natural failed marker. Then I notify the adapter and show the `task_share_fail` string from `com.melmeza.base.R`. Comparing with `id.equals(...)` assumes `id` is non-null, which it must be since it was used for the position lookup already.

For comments, the feed id `feedID_` is already in scope, so I'll look the feed up by ID rather than by `POSITION`. I'll do it inside `handler.post` so the list is read and changed on the handler's thread, which is probably the main looper. When I find it, I append the comment and call `refreshOne(feedBean, i)` with the real index. This replaces sending message 12, whose handling I should check that `refreshOne` covers. If the feed is no longer in the list, the comment is simply dropped from the UI. Tests should pin down three things: changing the selection between posting and the response still updates the right feed, a failed share ends with `SEND_STATE` 3 and a toast, and a successful share replaces the local bean at its own position.